Across the project, the immutable-set type and its static factories go by the name `avqh`. The name says nothing about what the type is, so anyone reading a provider switch or the trigger-class declarations in the handlers has to look it up. The type should carry a descriptive name everywhere it appears: the factory calls in the binding providers, the builder setup, the handler return types, and the comments that mention it. Behaviour, argument order and element order must stay exactly as they are today.

In this provider, several switch cases build immutable sets through static calls on `avqh`. `v` takes four `aqei` values, either from `module.registry` (`cz`, `jr`, `jM`) or from `BindingRegistry` (`cX`, `zt`, `cy`, `rj`), and in one case the result is wrapped in `aqey`. `j(3)` creates an `avqf` builder that gets two single adds and an Iterable before `g()`. `x` takes six `aqdf` arguments plus a trailing array holding the seventh. The only problem is that `avqh` is an opaque name. Elsewhere it appears as the return type of `getTriggerClasses` and through the `p`, `s`, `t` and `w` factories, which makes it clear the type is an abstract immutable set.

I am renaming the class itself to `AbstractImmutableSet` and updating every reference. I am not adding a wrapper or alias, because that would leave two names for one type. The method names `v`, `j`, `x` and the others stay as they are. So does the builder type `avqf`, which is a separate rename. Every argument list and call order remains identical, and the comments that describe that order stay true. Prose that names the old type, like the note about the 9 passed to `j`, needs the new name too. This touches the other binding providers, `TriggerBindingHandler` and its subclasses such as `PingMigrationSlotAdapter`, `CacheReadTask`, and probably other files I still need to search for `avqh`.

A compile of the whole module is the main check. Reflection or string references to the old name would be missed by it, so I should grep for any. Existing tests on the sets each provider case returns should pass unchanged, with the same element order.